The generated route consumers, such as the one for "/webview/red_packet", still compile against the old consumer.Consumer and invocation.Call types. The routing library now provides RouteConsumer and RouteCall, where the request is a property and not a method. These consumers need to build and dispatch correctly against the new API.

Today SignRouterShowRedPacketConsumer extends consumer.Consumer with an empty first argument and the path "/webview/red_packet". Its consume takes an invocation.Call<*> and forwards call.request() to RedPacketApi.showRedPacket, returning that result. getPriority returns Int.MAX_VALUE. The routing library has moved to consumer.RouteConsumer and routing.RouteCall, and RouteCall exposes request as a property. So the old imports and the call.request() form no longer fit.

I could rename every reference to the new type names. Instead I will use import aliases, RouteConsumer as Consumer and RouteCall as Call. That keeps the class header, the override signature and the body almost unchanged across every generated consumer. The only edit in the body is call.request() becoming call.request. The sibling PaySensors, PayDialogApi, MatchLiveRouter and FragmentLauncher consumers need the same edit. The generator that emits these files probably needs it too, and that still needs a look. A test should confirm that "/webview/red_packet" still reaches showRedPacket with the same request object, and that priority stays Int.MAX_VALUE.